Every test that opens a screen by route repeats the same two steps: navigate the ARouter postcard, then pick up and set up the started activity. GJReferenceTest even builds it with Robolectric by hand. Opening a routed screen should take one call, used the same way in every test.

In this test, open() navigates "/PAGE/gjevaluation/reference" with evalId 21. It then takes shadowOf(app).getNextStartedActivity() and hands that to Robolectric.buildActivity(...).setup() itself. Other tests do the same work through openStarted() after their own navigation() call. PriceTest also keeps a protected open(String path) for routes that carry no extras. So the same pattern exists in three forms, and a route that needs extras can't use the shortcut. The fix I'm making is a shared helper in AppTest that takes a built Postcard, navigates it and returns the set-up started activity. The callers keep their extras on the postcard, and the helper owns starting the activity.

I'm not adding a String overload next to it. PriceTest's String version goes, and PriceNoticeTest builds its postcard instead, so every call site looks alike. Here open() now declares throws Exception, matching the helper, and the Robolectric import is dropped. GJSignTest, GJDetailTest, the pricesystem tests, Notice, Rectification, Supervise, and GatherData all move to the helper, and openStarted() probably becomes internal to it. The existing tests must still pass and still see the extras: evalId, KEY_OBJECT and the serialized taskEntity.